Comments in the Compose wrapper classes say the stored `changed` value passes through `c2.u2_2.d`, a name that matches nothing the code actually calls. Readers can't trace that reference. The comments should name the function the code really invokes.

In `ClickableWrapper.invoke`, the comment says bit 1 is always ORed in before `c2.u2_2.d`, so a stored 0 becomes 1. The very next statement calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The behaviour the comment describes is right, but it points to an identifier whose meaning is unclear and which differs from the real call. A reader searching for that name finds nothing useful. The same mismatch runs through many sibling wrappers and their header comments.

I'll replace the reference with `RecomposeScopeImplKt.updateChangedFlags` and leave the rest of each sentence alone, including the 0-to-1 example. I'll use the short class-qualified name rather than the full package path so the comment stays readable. No code changes, so runtime behaviour is unaffected and nothing new needs testing. The remaining task is to search the project for any other occurrence of `c2.u2_2.d` so the wording is consistent everywhere.